The EU compliance dialog still pulls its localized strings, and the current language name, from the old language utilities (LanguageManager and LanguageSettings). It also imports its click and text-binding helpers from the old `helpers` package. Other dialogs and trade screens are moving to the consolidated string-resource utility and to the relocated UI helper package. This dialog needs to follow, so that no caller of the retired APIs is left. Its behaviour must not change: the same keys, the same 14-day reminder text, the same language check and the same dialog setup.

Today EuComplianceDialog builds its checkbox label with LanguageManager.formatString("ob_days_no_more_reminders", 14). It fills the title, negative and positive buttons through LanguageManager.getString with "ob_common_note", "ob_common_cancel" and "ob_i_ready_know". In its show path it reads the current language via LanguageSettings.getCurrentStandardName() before calling isInComplianceLanguage. bindClick and setTextFromKey come from `helpers`. The same rename is going through the other dialogs and forms: the futures sizing guide, the spot fragment and the futures order form. They now call ResourceStrings for getString, getString2 and formatString, and import app.ui.helpers. If this file is left behind, it keeps those older APIs in use.

I'll do a straight one-for-one swap. LanguageManager calls become ResourceStrings calls with the same method names. getCurrentStandardName moves to CacheUtils. The helper imports point at app.ui.helpers.bindClick and app.ui.helpers.setTextFromKey. I don't want to restructure anything else. The literal 14 stays next to its comment that it must match TWO_WEEKS_MILLIS. The early returns (blank country code, non-compliance country, compliance language, no-tips period) stay in the same order. The MessageDialogBuilder chain keeps setActionMode(0) and setCancelable(false). I still need to confirm that CacheUtils.getCurrentStandardName returns the same standard-name form that isInComplianceLanguage compares against. If the format differs, the dialog would show to, or skip, the wrong users. I also need to check that ResourceStrings.formatString accepts an Int argument the way the old one did.

A test should pin down three things. The dialog is suppressed when the current standard language name is a compliance language. The checkbox text is the formatted "ob_days_no_more_reminders" string with 14 substituted. The three button and title keys resolve to non-empty strings through the new utility.